The attachment screen's Dagger component gets its view from a factory named after the About module, even though that factory takes an AttachmentModule and yields the attachment view. The naming is misleading and invites confusion with the real About wiring. The factory should be named after the module it serves.

Right now DaggerAttachmentComponent builds its viewProvider by wrapping AboutModule_ViewFactory.create(builder.module) in DoubleCheck.provider. That factory is constructed from an AttachmentModule and its create method returns a Factory of PersonListContract.PersonListView. So the behaviour is fine, but the name points to the About module. Anyone reading the component, or searching for the About wiring, gets sent the wrong way. The sibling factory, AttachmentModule_ModelFactory, already follows the module-name convention, and the view factory should match it.

I'm renaming the factory class itself to AttachmentModule_ViewFactory. I won't alias it or add a second class, because keeping two names for one thing repeats the confusion. This means updating the import and the create call here, along with the class declaration, constructor and the create body in the factory. Nothing changes at runtime: the binding keeps its DoubleCheck scoping, and errorHandlerProvider still reaches the app component on every get(). Any other place that still refers to AboutModule_ViewFactory needs a check, and a genuine About component probably has its own factory. A compile-and-inject check on the attachment fragment should confirm the view still resolves.